The hot-list subscriber in CommunityHotFragment names its response hotForumListRsBean, which suggests a forum list rather than the hot posts it actually loads. Readers of this and sibling callbacks get misled. Response variables should be named for what they hold, with behaviour left unchanged.

In CommunityHotFragment the subscribe lambda calls its response hotForumListRsBean. It stops the refresh on trlCommunityHot, switches on getS(), and on "1" either sets new data with disableLoadMoreIfNotFullPage for the first page or appends with addData. After that it calls loadMoreComplete. The name looks carried over from somewhere else, and CommunityRecommendFragment has the same name for its recommend list, which makes the problem obvious. I'll rename the parameter to hotListRsBean and update its three uses, and leave the switch and adapter calls as they are.

The same cleanup applies elsewhere. The recommend fragment gets recommendListRsBean. CommentReplyPop's commonNoDataRsBean becomes replyListRsBean, and its temporary code variable is inlined into the switch. In PostsDetailsActivity, bean1 becomes response and i becomes position. Other callbacks may still need a look. Since this is a pure rename, there is no behaviour for a test to pin down; compiling and a quick refresh and load-more check should do.